The shared callback interface that loaders use to hand results back, UseCase.UseCaseCallback, names two of its three methods onSuccess2 and onError2, while onUpdate has a plain name. The numeric suffixes suggest a second version of something that does not exist, and they make every caller harder to read. The callback methods should carry plain names, onSuccess and onError, across all loaders and their callers, with no change in behaviour.

UseCase.UseCaseCallback declares onSuccess2, onUpdate and onError2. In this loader, loadFromCache calls onSuccess2 when the cache is fresh. deliverResult calls onError2 in two cases: when caching is off, and when caching is on but the cached JSON is empty or cannot be parsed. When a usable cache exists, deliverResult sends it through onUpdate. The "2" suffix carries no meaning. Because this is an interface, renaming it forces every implementer and caller to change together. That includes DetailLoader, SolidCaseLoader, TagSearcher with its anonymous wrappers, and NetworkStoreFragment, which also calls onError from inside its own onSuccess. Other implementations probably exist elsewhere and still need a search.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two spellings alive, and implementers would override the wrong one, so a plain rename is cleaner.

The comments and javadoc name these callbacks, for example "answers through onSuccess2" and "becomes onError2". They have to be updated along with the code or they will point at methods that no longer exist. The logic itself does not change: the useCache branches, setHasMore and reportStat ordering stay as they are.

Compiling the project is the main check, because any missed implementer fails to build. Existing tests should confirm that a fresh cache still triggers onSuccess without a network request, and that errors with a usable cache still go to onUpdate while an empty cache goes to onError.